Pressing the volume keys during video playback gives the wrong loudness. The system media volume changes, and then the player's own volume is also set to match it. The two scale together, so low settings come out far quieter than expected. Volume should follow the system media volume alone.

At present, handleVolumeKey reacts only to ACTION_DOWN. It calls adjustStreamVolume on STREAM_MUSIC with FLAG_SHOW_UI, then calls setVolume(getSystemVolume(activity)). The system stream already attenuates the output, and the MediaPlayer's per-player volume multiplies on top of that. So the fraction is applied twice, and at half system volume the result is roughly a quarter. The fix is to stop mirroring the system level into the player and pin the player at 1.0f. That leaves the system stream as the only control, which is what the volume bar shows the user. I'm not removing the setVolume call altogether, because something else may have lowered the player volume earlier, and resetting it here restores full scale.

The comment should now say the player stays at maximum. I should also check whether prepare or any other path still feeds getSystemVolume into setVolume, and whether getSystemVolume has any remaining callers. A test should confirm that after a volume key press the player volume is 1.0 whatever the stream level, and that the stream level moves up or down as expected.